The home screen's view model no longer builds. The keypad key hierarchy, the clipboard helper, the group picker's callback, the config repository's observation API and the number formatter have all been reworked around it. It still refers to the old key groupings and preset names, the old clipboard controller, the old picker callback and the old config stream.

It should build against the current APIs and behave exactly as before. Every keypad press should do what it did. Copying the display should still work, and configs should still drive the tabs and the units. Until then the home screen can't ship.

Right now HomeViewModel imports its keys from Key.Icon and Key.Text, using names like AddPercentPresetKey, DividePresetKey, MultiplyPresetKey and SubtractPercentPresetKey. The big `when` in the button handler matches on those names, and it ends with an explicit Key.SpacerKey branch that throws. The keypad layouts now build from Key.IconKey and Key.TextKey objects, with digits nested under TextKey.DigitKey. The preset keys have concrete names now: AddTwentyPercentKey, SubtractTwentyPercentKey, DivideByTwoKey and MultiplyByTwoKey. So the old references no longer resolve.

I don't want to rewrite every branch of the `when`. Instead I'll import each key's INSTANCE under the old local name, so AddTwentyPercentKey comes in as AddPercentPresetKey, DivideByTwoKey as DividePresetKey, and so on. That keeps the handler's branch labels untouched and cuts the chance of mapping a key to the wrong action. DigitKey stays a plain import because it is a container type whose members are matched by type, not a single object. The cost is a mismatch: the local names no longer match the class names. I accept that for now, since the behaviour of each branch is what matters. The SpacerKey reference has to go, because I can't be sure it still exists in the new hierarchy. An `else` branch that throws IllegalArgumentException keeps the same outcome for any key the handler doesn't expect, and it also keeps the `when` exhaustive. The settings branch sends HomeEvent.Refreshed.INSTANCE and returns early, so it still skips the replaceGroup write.

The other collaborators move as well. ClipboardController becomes app.ui2.ClipboardHelper, and copyDisplay calls copyTokens(currentState.display) where it used to call buildPlainText. I'm assuming copyTokens returns the same plain text that ShowCopied carries; I should confirm it doesn't also write to the system clipboard a second time. GroupPickerWindow.GroupCallback is now OnGroupSelectedListener, and the selection method probably needs checking against its new signature. In both coroutine blocks, configRepository.configs becomes observeConfigs(). The reload pipeline stays as it is: onStart, flatMapLatest, and distinctUntilChanged on the currency flag. The only open question is whether observeConfigs() returns a fresh flow per call, which should be harmless here.

In updateGroups, the group info now exposes `icon` rather than `image`. I'm passing TabUiModel and the state copy arguments positionally. That is fragile, because the order must match the declarations exactly: tabs, units, display, showAdd, showUi, radix, keyboardOrientation. Swapping the two booleans would still compile and silently break the add button or hide the UI. I need to check those constructor orders carefully.

For the equals key, formatNumber now takes more parameters, and units.radix is evidently nullable. I'll default it to Radix.Decimal and pass false, null, false for the rest. What those extra flags control is unclear to me, and I need to confirm they reproduce the previous default formatting and don't, for example, add grouping or change precision.

Tests should pin down the following:
- each preset key applies its operation: add twenty percent, subtract twenty percent, divide by two, multiply by two, and their ten-percent and by-three siblings.
- Equals yields a single ValueToken formatted in the unit's radix, with a null radix falling back to decimal.
- Settings emits Refreshed and doesn't persist input.
- copyDisplay evaluates first and then emits ShowCopied with the helper's text.
- updateGroups puts showAdd and showUi in the right fields.